The QR reader screen needs its overlay of detected-code markers driven directly by the screen's observable state, and the overlay should sit with the other QR reader pieces. Today it lives in the vehicle assignment package and accepts only non-null point arrays. Markers should still clear and redraw correctly.

Right now QRPointsOverlayView holds a non-null `points` array. Assigning it calls `invalidate()`, and `onDraw` draws one circle of `radius` per point with `paint`. The QR screen state now keeps its points in a `MutableLiveData<Array<PointF>>`, and the reader listener writes into it. A binding from that LiveData can hand the view a null value, because LiveData values are nullable from Kotlin's side. A non-null setter would not accept that. I could keep the type non-null and coalesce to an empty array in every layout, or add a binding adapter. Instead I make `points` an `Array<PointF>?` that defaults to empty and use a safe call in `onDraw`, so null draws nothing, just like an empty array. The setter still invalidates on every assignment, null included.

I also move the class into the `qr` subpackage next to the new view model. That means every layout and import that names the view by its fully qualified name has to change, and I still need to search for them. A test should check that assigning null clears the markers without throwing, and that an array draws one circle per point.